In the room-play rooms test, several steps press views with a plain programmatic click: the owner's seat "up" image, the "Yesterday" song row in the order dialog, and the giving button, which is pressed twice. These bypass the way a user actually touches the screen, so the test can pass even when the view would not respond to a real tap. These steps should press the views the way a user does, so the test checks what users get.

Right now the test calls performClick() directly on the seat's up_image, on every list row whose text contains "Yesterday", and on tv_giving in the song-order dialog. performClick() just fires the click listener. It skips whatever a real touch would go through, so a view that is hidden, disabled or covered could still "work" in the test. The test already relies on TestHost helpers such as waitUntil and text, and tapText from RoomAdminTest, and TestHost probably has a tap helper that delivers a touch the way the other interaction tests do. I'll route these four call sites through TestHost.tap, which keeps every step in the file going through one shared path instead of mixing the two styles.

The assertions stay as they are. After the seat tap the "移到此座位" dialog still has to appear and the mic position has to reach 0. Tapping tv_giving with too little gold still has to open RechargeDialogFragment with from "electronic_song" and leave songRequests empty. After giveGold the second tap still has to give the "点歌成功" toast and finish the dialog. One thing to watch is that the seat RecyclerView has had layOut called first, so the child views have real bounds for a touch. The order dialog's lists may need the same, and I should confirm its rows are laid out before they are tapped. If tap fails on a view that performClick used to reach, that points to a real problem with how the view is shown, not something to work around.